The dashboard's shift pool list item no longer matches the shift pool item it displays, whose accessors now carry different names. The row must keep showing the incentive flag, external-brand marker, duration text and time range from the current item properties.

Right now the binding for the shift pool row reads `getHasIncentive`, `getImportance`, `getDetails` and `getStartTime` from the item. Those accessors probably no longer exist, since the item's properties are renamed to `hasIncentivePayments`, `belongsToExternalBrand`, `durationText` and `timeRange`. The same reshaping runs through the upcoming-shift row, the time-off request screens and `Interval`. I point each read at the new accessor. I do not add compatibility getters on the model, because that would keep two names for one value. `getPositionName`, `getStartMonth` and `getStartDayOfMonth` keep their current names.

I still need to check two things. First, the local variables must match the new return types, especially where `itemImportance` now holds `getBelongsToExternalBrand`. Second, the layout expressions that use these values must still make sense. A null item still skips every read, so the views are cleared as before. A test should bind a populated item and check the incentive indicator, brand marker, duration and time range. It should also bind a null item and check that the row clears.